In the addon wager list, the local holding the result of `checkWagersForExclusion` is named as if it meant the opposite of what it holds, so `enabled = !...` reads like a double negative. Rename it so the code says what it does, with no change in behaviour.

In `AddonViewModel`, each possible wager value gets a `WagerForDisplay`. Its `enabled` flag is the negation of the result of `checkWagersForExclusion`, which is called with the selected-number count, the wager value in cents and the playslip's draw count. That result is stored in `exclusionDoesNotApplyToAddon`. Since the wager is disabled when the check returns true, a true result must mean the exclusion does apply. The name says the reverse, and `!exclusionDoesNotApplyToAddon` reads as "enabled when the exclusion applies". Anyone reading it could be tempted to "fix" the negation and break the logic.

Renaming the local to `exclusionAppliesToAddon` is enough. The other option, keeping the name and flipping the boolean, would change behaviour, which is not wanted. The variable is local to the lambda, so only its declaration and its single use change. The `checkWagersForExclusion` call and the `enabled` result stay exactly as they are. A test could pin that an excluded combination produces `enabled = false` and a non-excluded one produces `enabled = true`.